The language-selection code in the level classes and the menu screen stores the language string in a local variable whose name differs from class to class: lang, s or str. This makes the repeated language check harder to read and compare. The variable should have one descriptive name everywhere, and behaviour must stay exactly the same.

In Level1 the local `lang` starts as "en". It is overwritten with `getDd().getString(1)` when `Controller.getInstance().getDd()` is non-null. A `contains("ru")` check then picks the Russian or English message texts. The same pattern sits in the other levels and in MenuScreen, but the variable is called `s` or `str` depending on the class. Someone scanning these places cannot tell at a glance that they all do the same thing. I'll rename the local to `language` in every copy, Level1 included, so the pattern reads the same everywhere.

I'm choosing a rename over pulling the check into a shared helper so that control flow stays untouched. That covers the null fallback to "en" and the substring match on "ru". Since this is purely a rename, there is no new behaviour to test. What matters is checking that every use in each method is updated and that nothing else in scope is already called `language`. Other files probably carry the same pattern and still need a look.